The RSS page is a dead end. It lists every RSS source in the database, disabled ones included, and labels each only by its address. Tapping a source does nothing, there is no way into the starred articles, and the list is read only once when the page is built, so it goes stale when sources change elsewhere. Users want the enabled sources listed by name, each one opening its articles, an entry that leads to their favourites, and a list that stays current.

Today RssFragment builds a TwoLineAdapter that shows only sourceUrl, with no second line and no click handler. In onViewCreated it calls appDb.rssSourceDao.getAll() once, casts the result, and passes it to show. So disabled sources appear, nothing is tappable, and anything that changes a source, such as the sort screen's menu disabling it, is not reflected until the view is rebuilt. I move the read into onResume and keep only sources whose enabled flag is set. Rereading on resume is simpler than observing the DAO, and coming back from the article screen after disabling a source then drops it from the list. Each row shows sourceName, falling back to sourceUrl when the name is empty so a row is never blank, and the address becomes the second line.

A tap starts RssSortActivity with the "url" extra carrying sourceUrl. That activity looks the source up by that URL and finishes if the lookup fails, so the key must match what it reads. The layout's tv_favorites view opens RssFavoritesActivity. StarFragment inflates the same fragment_rss layout and hides tv_favorites there, so the id has to exist in that layout. The show path and its empty message stay unchanged. A test should pin down that disabled sources are left out and that an empty name shows the URL. It should also check that a tap sends the right URL extra, and that the list updates after a source is disabled and the page resumes.